GeocodeJobService is an abstract base class, but its work loop casts `this` to the concrete GeocodingService just to get an application context for the database update. That ties the base class to one subclass: any other subclass fails at runtime with a cast error when it tries to write coordinates, and the base class has to import a class from a separate package. The base service should work for any subclass on its own. While touching the loop, the cryptic local names (iDp…) should be renamed to say what they hold.

Right now the job loop walks a cursor from queryLocations(), geocodes each row's address lines and postcode into a reused ContentValues, and writes longitude and latitude into Purchase_Orders_Headers by `_id`. The database handle comes from CacheHelper.getInstance(((GeocodingService) this).getApplicationContext()). The class is abstract and extends JobIntentService, so it already has getApplicationContext() through its own hierarchy. The downcast adds nothing except a hard dependency on com.belroren.mgrn.service.GeocodingService. For any subclass that is not GeocodingService, it throws ClassCastException at the first row, after the geocoding for that row has already run.

The fix is to call getApplicationContext() directly on this. Once I do that, the GeocodingService import is unused and goes too, which removes the base class's reference to that subclass's package. I could instead add an abstract hook for subclasses to supply the context, but that would just return what the superclass already gives. The loop also uses a `context` variable for putGeocodedLocation. I'm not switching the update call to that variable, because I'd have to confirm it's the same object, and getApplicationContext() is the faithful replacement for the cast. For GeocodingService itself the behaviour stays the same, since the cast was only a narrowing of this.

The renames are purely cosmetic. iDpCounter becomes rowCount, iDpColumnIndex becomes idColumnIndex, and iDpValue becomes rowId. rowCount still counts every row visited, whether or not a location came back, and hasLocations is still rowCount != 0. That means a run cancelled after one row still reports true, and I'm leaving that meaning alone. The null-cursor warning path and the cursor close stay as they are. I should check the rest of the project for other casts of this kind in the same class or its siblings, but nothing else in this file needs to change.

A test should run a minimal subclass that is not GeocodingService, with queryLocations returning a cursor of a couple of rows. It should check that the job finishes without a ClassCastException, that the matching Purchase_Orders_Headers rows get their longitude and latitude columns written, and that notifyResult receives true. A second case with an empty cursor should confirm notifyResult(false).